Game lookup and join by id only lowercase the typed name, while ids from games.yml go through the registry's own normalization. If the two rules ever differ, a name a player types can miss a game that exists. Lookup and join should match ids exactly as the registry stores them.

Right now `session` and `join` in GameManager lowercase the raw id with `Locale.ROOT` and look it up in `sessions`, which is keyed by `def.id()`. The registry builds its ids with its own `GameRegistry.normalize`, which it already uses on map pool entries as it reads games.yml. So there are two copies of the rule. Any input that `normalize` changes in some way beyond lowercasing would make a lookup miss, and the two rules can drift apart. I will call `GameRegistry.normalize` in both places and drop the `Locale` import.

I prefer this to a second local helper because it keeps one rule in one place. `MapManager.get` gets the same treatment, so map ids match the normalized pool entries. The unknown-game error in `join` now reports the normalized id. A test should show that mixed-case input, and any other form `normalize` folds, still finds the session. It should also show that an unknown name still throws `IllegalArgumentException`.